The level-two main menu activity has fallen out of step with the shared helpers it depends on. The ads-data, value-holder, menu-item and store/purchase helpers it calls have been reworked under different names and packages, so this screen no longer builds. The file manager launch and the component fragment also pass ads data into the file picker in two different ways. The goal is for the activity to build again against the current helper APIs with no change in behaviour. Menu taps should open the same screens with the same group index, the file picker should receive the same bundle, the error dialog and report email should carry the same value, and unlocked demo items should still come out of the purchase list.

Right now this activity calls helpers by names that the helper classes no longer offer. It adds ads data to the file-picker bundle through `adsData.addToBundle`. It reads the detector result through `vh.hasError()` and `vh.getCode()`. It opens menu targets through `mi.hasGroup()`, `mi.groupIdx` and `mi.activityClass`. After a purchase query it builds a `store.ProductCatalog` list and passes it to `PurchaseSync.sync`. None of that matches the current helper surface, so the fix is a rename pass across all of these call sites. The logic around them stays as it is.

The bundle call goes to `saveToBundle`. The component fragment switches from `fillBundle` to `saveToBundle` at the same time, so both screens that open the picker end up with one method name. The file-picker launch keeps its other extras, the `bLoadMultipleFiles` flag and request code 3. The only thing that differs is the method name.

For the detector result I use `hasValue()` as the condition and `getValue()` for the text. That text goes into the dialog message and also into `sendReportEmail`, both in the `ErrorReport.buildReport` argument and in the subject line. All three places have to move together, or the dialog and the email would show different things. I keep the reversed-string labels and the encoded recipient exactly as they are; none of that is part of this task. I'm assuming `hasValue()` means the same as the old `hasError()`. That is worth checking against the value-holder class, because getting it inverted would show the dialog on the wrong condition.

The menu click handler splits on whether the item carries a tag. If it does, the tag goes into the bundle under the existing key "groupIdx" and the target activity starts with that extra. If not, the target starts with no extras. I keep the key "groupIdx" on purpose. The receiving activities probably read that key, and renaming it would quietly break them. Only the field names on the menu item change, to `tag` and `targetClass`.

For purchases, the new billing package provides `ProductEntry.load()`. It returns the product list with every entry marked not purchased, and `PurchaseMerger.merge(app, list, purchases)` then sets `purchased` for each entry whose sku appears in a purchase's products. The merger returns early when `purchases` is null. That covers the case where the callback hands over nothing, which the old code may or may not have handled. `DemoData.applyPurchases` still runs first, and the loop over `demoItems` that checks `iapData.sku` comes after it and is not touched. The old `store` imports go away in favour of the two billing imports. I should search the project for any other references to the old package before deleting it.

A test should check several things. A tagged menu item starts its target with "groupIdx" equal to the tag, and an untagged item starts its target with no extras. The file-picker intent carries the ads-data keys alongside APP_NAME and SDCARD_FOLDER. The error dialog text and the report email subject carry the same value from the holder. After the merge, an entry whose sku is in the purchase list reads purchased, entries not in the list stay unpurchased, and a null purchase list leaves everything unpurchased without throwing.